The code that prepares the main panel for merging, stretching it and its layers to full size, copies fields into local final aliases for no clear reason. That makes a short block harder to read. It should be simplified, with merge behaviour unchanged.

Right after `showLoadingDialog()`, the merge preparation copies `mainPanel` into a final local `panel` and `layerViews` into a final local `items`. It then null-checks `panel`, gives it MATCH_PARENT layout params, and loops over `items`, stretching every layer except `overlayImage`. The aliases add nothing here. The block runs synchronously in one place, so reading the fields directly behaves the same. The final locals look like they were meant for capture by an inner class, which makes a reader search for one.

So I'll drop the two locals and use `mainPanel` and `layerViews` directly. The null check and the overlay exclusion stay exactly as they are. Before I do, I still need to check that nothing later in the method, especially an anonymous callback, still uses `panel` or `items`; if something does, removing them will break the build. No other code needs to change. A test should confirm that preparing a merge still gives the panel and every non-overlay layer full-size params and leaves the overlay's bottom-anchored wrap-content params alone.